The list footer looks up its progress bar and "load more" text by hard-coded numeric view IDs. Whenever resources are regenerated, these numbers can point at the wrong views or at nothing, so the footer fails. The footer views should be found reliably whatever the resource build produces.

In addFooter, CustomListView inflates R.layout.custom_listview_footer and then calls findViewById with literal integers, 2131165449 and 2131165450, casting the results to ProgressBar and TextView. Those values only match the footer's views while the generated resource table happens to assign exactly those IDs. Adding or removing any resource can shift them. Then findViewById returns null or the wrong view, and the cast or a later call on footerProgressBar or footerTextView breaks. I'll refer to the generated constants R.id.pull_to_refresh_progress and R.id.load_more so the compiler keeps them in step with the layout.

Other files probably contain the same kind of literal IDs and still need a look. I also need to confirm that custom_listview_footer really declares those two IDs with the right widget types. The click listener and the auto-load setup stay as they are. A test should inflate the footer and check that both fields are non-null and of the expected types.